The model classes in app.service (Client, Material, Order, Device, ClientPick and others) route their null checks and equality comparisons through D3.j.e and D3.j.a, whose short names say nothing about what they do. Anyone reading a constructor, a copy helper or an equals method has to look those helpers up to know that a parameter is being checked for null or two fields are being compared. These calls should read as what they are, using the standard Kotlin runtime helpers. Argument labels and equality behaviour must stay as they are, so only readability changes.

Today the Client constructor calls D3.j.e on clientId, name, phone, email, address and note, each with a label: "" for the first two, then "telefon", "email", "adres" and "notatka". The static copy helper repeats the same six checks on the values it has worked out, and equals compares the six string fields with D3.j.a before it compares modifiedAt with ==. Because e is called with an argument and a label before any field is set, and a is called on two possibly-null references inside equals, D3.j.e and D3.j.a are probably the null-parameter check and the null-tolerant equality. But the names do not say so, and that is the whole problem.

I'll point each call at kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. Each file gets the import. That is the helper pair this kind of generated-style code usually uses, and it keeps every call site to the same shape, with the same argument order, labels and position. The other route the code suggests is to inline the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message a null argument raises, and it would mean hand-editing every nested equals, such as Order's fifteen-level chain. A name-for-name swap is smaller and easier to review.

What to watch: the labels must carry over character for character, including the empty ones, because the error message for a null argument is built from them. Fields that were never checked must stay unchecked. Order's urzadzenieId and podpisano and Device's installation and lastServiceDate are the known cases, and the comments that name the helper need the new name too. I still need to confirm that Intrinsics is on the classpath for this module, and to search the project for any remaining D3.j.e or D3.j.a callers. Only if there are none do I look at whether D3.j itself is still needed.

For tests, I'd pin down that constructing a Client with a null phone throws, and that the failure names "telefon". Copy with a null note should fail the same way. Two Clients with equal fields should compare equal, with matching hashCode, and a difference in any single field, modifiedAt included, should make them unequal.